The Alto Mando fragments hardcode their backend base URL, so there is no way to point the app at another server, such as a local or test instance, without editing code. The app should also import the SweetAlert dialog from its plain package.

Right now onCreate in InicioModoAltoMandoFragment builds its Retrofit instance with a fixed base URL, and FinJuegoAMFragment does the same. Every run therefore talks to that one host, which blocks testing against any other endpoint. I want the address to be overridable while default behaviour stays exactly as it is. Reading a JVM system property, pokecry.api, and falling back to the current URL gives me that without touching anything else. I rule out a build config field or a resource string here because a property can also be set from a test harness at runtime. Retrofit rejects a base URL that does not end in a slash, so an override has to end in one too.

The SweetAlertDialog import moves from the com.ontbee.legacyforks prefix to cn.pedant.SweetAlert, and it changes in other files as well. The Gradle dependency probably needs updating to match, and I should check that every other import of it has been switched. A test should pin down that the fallback URL is used when the property is unset and the override is used when it is set.